On the fans list screen, if a page load fails or returns a non-zero code, the list stays stuck in its refreshing or loading-more state. The handler can also crash once the activity is gone. A failed load should end the spinner and leave paging consistent so a retry requests the same page.

The static handler gets `FanceActivity` from a `weakReference` and uses it without a null check. If the activity has been collected, the first field access crashes. For messages other than `what == 0`, or when `bean.getCode()` is not zero, the handler does nothing. So `lRecyclerView.refreshComplete(12)` is never called and the list stays in its refresh or load-more state. The load-more path probably bumps `pageNum` before it requests, so a failure would also skip a page on the next attempt.

I'll return early when the activity is null, and return right after the success branch finishes. On every other path I'll decrement `pageNum`, but only when it is above 1 so a failed first page doesn't go to zero. Then I'll call `refreshComplete(12)`. Putting this fallthrough at the end covers both non-zero codes and other message types without repeating the code in each branch. A test should post a failure message and check that refresh ends and that `pageNum` drops back, but never below 1.